StarIcon2 still calls the shared canvas helper by its old per-renderer method names. The helper is being reworked to one common naming scheme, and the other renderers (ShapeIcon, GlyphDrawer, IconRenderer) are moving to it. StarIcon2 needs the same update so it builds against the reworked helper. Both of its drawing paths should use the helper's current methods. The star must render exactly as it does today: same centring on the 512-unit square, same 13.73 scale, same black fill and transparent stroke, and canvas saves and restores that still balance.

StarIcon2 has two drawing routines, and both are built the same way. Each one resets the paints with applyPaintFlags, saves the canvas, and translates so the 512-unit square sits centred with the offsets applied. It then resets the transform and scales it by scale times 13.73. Next it sets the stroke to transparent with a butt cap and miter join, draws the star path, and reapplies flags 4, 3, 1, 2. After that comes a pair of fill helpers with "#000000", then fourteen identical helper calls with flags 4, 3, 1, 2, 0. Each routine ends with one last applyPaintFlags, canvas.restore, and a reset to empty flags. Every helper step goes through CanvasDrawHelper, using names such as translateToCenter, centerOffset, scaleMatrixAndCanvas, prepareFill, finishFill and restoreWithFlags.

The helper is moving to a single naming scheme that the other renderers now use. Those renderers call translateInverse and mapLinearInverse for centring, setScaleAndSave for the scaled transform, and setColorFromName and setColorAndRestore for the fill pair. Each also has its own per-renderer call for the repeated flag step, such as applyShapeIcon and applyGlyphDrawer. StarIcon2 still uses the old names, so it probably no longer compiles against the reworked helper. The fix is to point each call at its new counterpart. Every argument list stays exactly as it is, so the numbers going into the canvas do not change.

I am keeping this a straight rename. I could inline the canvas operations or fold the fourteen repeated calls into a loop, but either would change the sequence of save and restore work that the helpers do. The final canvas.restore depends on that sequence being balanced. A call-for-call swap keeps the count and the order. For the repeated step I will use applyStarIcon2, following the per-class pattern the other renderers have, and pass the same 4, 3, 1, 2, 0 array all fourteen times.

The two routines do not share the same translation helper, and this needs care. The second routine passes scale and 512 as separate arguments, in the same order the other renderers use, so it maps onto translateInverse and mapLinearInverse. The first routine passes height and 512 times scale, then width and 512 times scale, which is a different argument shape. It needs the other pair, translateForward with mapLinearDivided. The scale helpers differ in the same way. The first routine calls a four-argument version, which becomes setUniformScale. The second passes the precomputed scale times 13.73 as an extra argument, which becomes setScaleAndSave. I still need to read the new helper bodies to confirm they do what the old ones did for these argument orders. If translateForward divided differently from centerOffset, the star would end up off-centre in only one of the two paths.

The fill pair also needs checking. prepareFill becomes setColorFromName and finishFill becomes setColorAndRestore. The code between them, where applyPaintFlags(4, 3, 1, 2) runs once, stays the same. The ShapeIcon comment says its setColorAndRestore call opens a save that is closed later, so I want to confirm the StarIcon2 mapping keeps the same number of saves that the old finishFill produced. Otherwise the closing canvas.restore would not match up. Nothing outside StarIcon2 should need to change for this file. Any remaining caller of the old names elsewhere would show up as a compile error.

A test should render each routine onto a bitmap at a non-trivial scale and offsets, then compare the result with a reference image from the current code. It should also check that the canvas save count after each draw equals the count before it. That check would catch any imbalance between the renamed helpers and the fixed restore calls.